When a load request throws on the worker, the loader request handler never releases its submission slot and never starts the next pending request. Every later request then stalls. A failing load should still let the queue keep draining.

Today the task handed to `workExecutor.execute` calls `performLoadRequest(loadRequest)`, then sets `submitting = false` and calls `trySubmitTask()`. These run in sequence with no guard. If `performLoadRequest` throws, the last two steps are skipped. `submitting` stays true, so the pending requests in the pool are never submitted. The handler is effectively wedged until something else resets the flag, and nothing in the lines here suggests anything does.

I'll wrap the load in try/finally so that releasing the slot and calling `trySubmitTask()` always happen, and leave the exception free to propagate to the executor as it does now. Catching and swallowing the exception would hide failures that `performLoadRequest` or the executor may report. The rejected-task branch keeps its current behaviour: the slot is freed and the taken request is not put back. A test should make one load throw with another request pending, then assert that the pending request still runs.